The collector adapters hand back a function delegate that names the owner method each collector stands for, and `equals` and `hashCode` depend on it. Today these delegates are built from reference types that are not the standard Kotlin runtime function-reference classes. As a result, the delegates may not compare or hash the way Kotlin-generated references do, and their behaviour depends on types whose role is unclear. The delegates should use the Kotlin runtime's own reference types, so that equality and hashing of flow collectors work consistently across every adapter in the app.

In `CollectorDispatcher`, `getFunctionDelegate` switches on `this.kind` and, for each kind, builds a reference describing which method on `this.target` the collector forwards to. That covers `setLocationUpdatesEnabled`, `onLocationUpdate`, `onSnapshot`, `sendMessage` and the rest. Every branch except kind 5 builds a `FunctionReferenceBase` with the leading arguments 2 and 4. Kind 5 builds a `ReflectiveFunctionReference` with 2 and 0. Along with the owner class, the casted target, the method name and its JVM signature, these objects are what `equals` and `hashCode` lean on, as the comment in `MapOrientationSink` says.

The trouble is that `FunctionReferenceBase` and `ReflectiveFunctionReference` are not the Kotlin runtime's reference classes. Their role is unclear. The file already imports `FunctionReferenceImpl` and `AdaptedFunctionReference` from `kotlin.jvm.internal`. That makes me think the intent was always to use the runtime types, whose equality rules are the ones the rest of the Kotlin machinery expects. I want every delegate to be a real `kotlin.jvm.internal` reference so that comparing two collectors means what it should.

The branches split into two shapes. Most targets are plain methods returning `V` with one value parameter, such as `onLocation(Lco/brivarix/coordinate/Location;)V` or `cacheCurrentWaypointIndex(I)V`. These are adapted to the two-argument collector shape (value plus continuation), and the 4 is probably the flag marking that adaptation. For those, `AdaptedFunctionReference` is the right type. `sendMessage` is different: its signature already takes a `Continuation` and returns `Ljava/lang/Object;`, so it is a genuine suspend function and needs no adaptation. That branch passes 0 as flags, so it should become a plain `FunctionReference`, with a new import for it. I could push every branch through `AdaptedFunctionReference` to keep things uniform, or use `FunctionReferenceImpl` since it is already imported. But mislabelling `sendMessage` as adapted would misstate what the reference is, and I would rather keep the distinction the flags already encode.

I keep every argument list exactly as it is: the 2, the 4 or 0, the owner class, the casted target, the name and the signature. Only the constructed type changes. That assumes the runtime types accept arguments in this order. I still need to check the constructor parameter order against the library before relying on it, since a mismatch would either fail to compile or silently swap fields. The `default` branch for `SyncCoordinator` and the `AtomicReference` `set` case get the same treatment. `set(Ljava/lang/Object;)V` is a `V` method, so it is adapted too.

This is not confined to one class. `MapOrientationSink` builds `FunctionReferenceBase` for `updateGps` and `updateScreenRotation`, and `DelegateAdapter` does the same for `onButtonPressed` and `update`. Both move to `AdaptedFunctionReference` as well. I should search the project for any remaining construction of `FunctionReferenceBase` or `ReflectiveFunctionReference`, and then decide whether those classes can go once nothing uses them.

A test should pin down that two dispatchers with the same `kind` and the same target compare equal and share a hash code. It should also show that the same kind with a different target, or a different kind with the same target, does not compare equal. It should check that the kind 5 delegate is a `FunctionReference` and not an adapted one, and that one adapted kind returns an `AdaptedFunctionReference` carrying the expected name and signature. Equivalent checks for `MapOrientationSink` and `DelegateAdapter` would guard the other adapters against drifting back.